The post list title icons (image, top, featured, gold markers) are built from hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so icons disappear or show the wrong drawable. The icons should always resolve to the intended drawables.

Right now PostListAdapter builds HTML titles with img tags whose src is a literal number such as 2131167305. imageGetter parses that src as a resource id and loads the drawable. These numbers are only valid for one particular build of the R class. Adding, removing or renaming resources can shift them, and then a row shows the wrong icon or fails to load one, with no compile error. The fix is to build each src from R.drawable references: post_icon_pic for the trailing picture marker, post_icon_top for type "1", post_icon_featured for type "2", and post_icon_gold when addGoldFlag is 1. I probably need to check that these drawable names exist and match what the old numbers pointed to.

The conditions stay exactly as they are. The trailing icon is added only when pic is not "0" and smallImgArr is empty. A row gets at most one leading icon. MyPostListAdapter builds the same picture marker from the same literal, so it needs the same fix. I also want a quick search for any other literal ids. A test should render titles for each post type, for the gold flag, and for the pic/thumbnail cases. It should assert that the src values equal the R.drawable ids and that imageGetter resolves each one.